The sensor timeout lookup and the temperature formatting code rely on bare numbers: the per-type "last seen" timeouts are written as inline arithmetic, and the overflow and not-connected sensor codes appear as raw float literals in more than one formatting method. That makes the meaning hard to see and lets the copies drift apart. The literals should be replaced by shared, well-named definitions, with every timeout and every display result ("OFL", "---", or the formatted value) staying exactly as it is today.

Right now the timeout switch maps a sensor type's ordinal to seconds with inline expressions: 250 minutes for ordinal 8, 5 hours for 10, 30 minutes for 11, 13 hours for 16, 32 minutes for 18, 2 hours for 19, 31 minutes for 22, and 15 minutes as the default. The first temperature formatter compares the value against 65295.0F to print "OFL" and against 43530.0F or RMMeasurementRecord.MISSING_FLOAT_VALUE to print "---". The second formatter has the same two literals again but treats all three cases as "---". Only trailing comments explain the numbers, and the duplicated sentinels can easily get out of step.

I want each case to refer to a named value instead: LAST_SEEN_TIMEOUT_TYPE_08, LAST_SEEN_TIMEOUT_TYPES_0A, _0B, _10, _12, _15, _20 and LAST_SEEN_TIMEOUT_TYPES_01_TO_09 for the default, plus TEMPERATURE_OVERFLOW and TEMPERATURE_NOTCONNECTED for the sentinels. I still need to check where these are declared and that each holds exactly the value it replaces: 15000, 18000, 1800, 46800, 1920, 7200, 1860 and 900 seconds. The suffixes match the ordinals as hex for 8, 10, 11, 16 and 18, but not for ordinals 19 and 22 (_15 and _20). So I have to confirm the right constant goes with each case and not trust the name. The temperature sentinels must be floats holding 65295.0 and 43530.0 so the exact == comparisons keep matching. An int or double constant with a different value would quietly break the "OFL" and "---" paths.

This change should not alter behaviour. A test should check that every listed ordinal, and one that falls through to the default, returns the same number of seconds as before. It should also check that both formatters still give "OFL" (first formatter only), "---" for not-connected and missing values, and a normal formatted string for ordinary readings.